In the FM radio player, a failed song-list request leaves the player stuck with no way to recover, unlike a failed schedule. A failed manuscript request leaves the manuscript button in its previous programme's state. The song-list failure should offer the same refresh, and a programme whose manuscript fails should show the button dimmed and unclickable, as for an empty manuscript.

Today the activity's setPresenter handles code 9 by making layoutNoNetwork visible, and the comment says 9 means a failed schedule request. In the presenter, the audio-list and manuscript onError callbacks are empty, so those failures never reach the view. The manuscript button then keeps whatever clickability and alpha the last programme gave it. For the audio list, I reuse code 9 instead of adding a new code, because the no-network refresh probably reloads both the schedule and the songs. The manuscript failure gets its own code, 10. It needs no refresh. It only disables ivFreeFmManuscript and sets alpha 51, the way an empty manuscript is treated.

The presenter's class comment and the comment on the manuscript request need updating along with the activity's Javadoc. The tests should check two things. After the schedule loads, a failed song list shows the refresh, and refreshing recovers. Moving to a programme whose manuscript fails leaves the button unclickable.